The postpaid flow's RequestBean still takes and holds the old SharedPrefs preferences type. Other callers in the project, such as the base activities and ReverificationDataImpl, now use LocationPreferences for the same "eCaf_prefs" settings. This file should use that same type too, so callers can pass the preferences object they already have. The constructor should keep its other parameters, and flags should still be read fresh on each call.

RequestBean stores the preferences object it is given in mySharedPrefs. It takes that object as the first constructor argument, next to the app name, JWT, circle ids, interaction id, registered MSISDN and context. Identity values are fixed when the object is built, but most flags go back to the preferences on every call, so a changed pref applies on the next read. The field, the constructor parameter and the import are still typed as SharedPrefs. Elsewhere the project has moved to LocationPreferences: ReverificationDataImpl takes it in its constructor, and BaseActivity and BaseAuthCheckActivity call LocationPreferences.getInstance for "eCaf_prefs". So I retype the import, the field and the constructor parameter to LocationPreferences.

I keep the field name mySharedPrefs and the sharedPrefs parameter name. Renaming them would widen the change with no effect on behaviour. I do update the class Javadoc and the comment in enableEsim, so they name the type that is actually read. enableEsim still returns FeatureFlags.isEsimEnabled() and does not touch the preferences. I still need to check that LocationPreferences has every getter that RequestBean's overrides call. I also need to check that every place that builds a RequestBean now passes a LocationPreferences. A test should build RequestBean with a LocationPreferences. It should then check that a pref changed after construction shows up on the next flag read, while the JWT and circle values stay as they were passed in.